Null-argument checks across the app call an unclearly named helper, `g_2.e` (and `g_2.b`, `g_2.d` elsewhere), from `m8`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the checks are self-describing, with unchanged behavior.

In this click listener the FAQ branch casts its plain Object fields to FaqAdapter, FaqViewHolder and FaqItems. It then calls `g_2.e` on the adapter and holder with the names "this$0" and "this$1" before invoking `itemClick` with the adapter position. Nothing in the name `g_2.e` says it is a parameter null check. The other call sites have the same problem: `g_2.b` checks that a value is not null, and `g_2.d` checks an expression value. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am not writing a local helper, because these are the standard functions for this job.

In this file only the import and the two calls change. The message strings stay the same. The other files that import `m8.g_2` need the same swap, and any remaining references still need a search. A test should confirm that a null holder or adapter still throws, and that the message names the same parameter as before.